The landing screen's callback interface has method names that hide what they do. `showLoading` asks for the location permission. `refresh` opens the FAQ. `showDialog` opens a banner. `showMessage` opens a URL. `hasContent` returns whether the location prompt may be offered. `onEmptyLanding` opens all stores. Anyone reading the landing items or the presenter is misled and has to rely on comments to explain each one. The methods should be renamed after what they actually do, with no change in behaviour.

Today LandingPresenter implements LandingListener with names that do not match the bodies. `showLoading` calls ScreenOpener.requestPermissions for coarse and fine location with request code 1004, and the reply arrives in onLocationPermissionResult. `hasContent` returns the `canShowLocationPermission` flag, and its comment even warns that it is not about landing data. `refresh` opens the FAQ. `showDialog(title, url)` handles banner clicks. `showMessage(deepLink)` calls ScreenOpener.openUrl. `onEmptyLanding` opens all stores through ScreenNavigator. The interface's doc comment repeats the same misleading picture.

I will rename each method to what it does: requestLocationPermission, canShowLocationPermission, openFaq, openBanner, openUrl and openAllStores. I will also rename showMessage's parameter to `url`. The other option is to keep the names and add more comments, but the comments are already there and have not helped. The bodies stay as they are, including the 1004 code and the way a banner with an empty URL still reports the click. The comment in onLocationPermissionResult that points at the request site needs the new name. The field `canShowLocationPermission` will now share its name with the getter, which Java allows.

All callers have to change with it: the interface and its doc comment, LocationItem (both the permission check and the click handling), TagItem's banner tap, NewVersionItem's two click handlers, and FaqBannerItem. There may be other LandingListener implementations or test fakes that still need a look. Compilation will catch any that are missed. A test should check that each click path still reaches the same presenter action. It should also check that LocationItem still shows the permission prompt only when the permission is not granted and canShowLocationPermission returns true.